The Robolectric tests have no way to end-to-end test a Wi-Fi transfer. That test would run a sender and a receiver in the same run and has to destroy the launcher it opens. Today openLauncher hands back only a bare activity. Files also persist in the storage root from one test to the next. The helpers should support this new test, and the existing start and send-screen tests should keep working.

Right now TestSupport.openLauncher builds MainActivity, sets it up and returns only the activity. Because of that, the controller is lost and no test can destroy the launcher afterward. For the planned transfer test, where one launcher acts as receiver, I need the controller so tearDown can call destroy(). So openLauncher should return the ActivityController<MainActivity>, and callers that want the activity call get(). In StartTest that means launcherOpensThroughTheManifestsApplication takes .get().

The tap helper always received a freshly opened launcher anyway, so it can open its own and take only the button id and target class. I'd rather do that than pass controllers around. Both aboutShowsVersionAndContactAndOkCloses and SendScreenTest's openSendScreen get simpler as a result.

Storage.DIRECTORY survives between tests, so clearSelection should also empty it, keeping the root itself, and be renamed to clearSelectionAndStorage. SendScreenTest's setUp has to call the new name. The tests should still find btnReceive, check the about version "1.0", and confirm the screen that tap opens.